The RSS description cleanup in the Jawhara feed parser is hard to read. It runs through a chain of throwaway variables (text2 through text7), and the parser constructor takes a parameter oddly named context2 even though the class has a field called context. The same pattern appears in sibling fragments. I want the code tidied so each cleanup step is easy to follow and the naming is consistent. The produced description text must not change at all.

Right now the end-element listener for the description takes the raw text and builds a new variable at each step, text2 through text7. It cuts everything up to the first '}', replaces complete tags with spaces, removes a '<' through the end of its line, does one replaceFirst up to the first '>', and turns &nbsp; and &amp; into spaces. The result goes into Html.fromHtml before setDescription. The numbered names add nothing, and any later edit risks feeding a step the wrong intermediate value. I'll keep the exact order and regexes and just reassign text at each step. Since strings are immutable and each call only reads the value the previous step produced, the output stays identical. I won't merge or rewrite the regexes, because any quirk in them, such as replaceFirst only clearing the first match, would then change behaviour, and that is not the goal here. Probably text is a local or a parameter that isn't final, but I'll check it can be reassigned.

The constructor parameter context2 gets renamed to context. The body is empty, so the name now shadows the field but nothing else changes. It is still worth a look whether the field was meant to be assigned. The same edits apply to the copies in the podcast fragments and the other parser, and I'll fix chil11 to child11 in FragmentDrawer while I'm at it. A test should feed sample descriptions like "p{x}<b>Hi</b>" and text containing &amp; and check that the output is unchanged.